The route data object does not match what the routes feed actually delivers. Today a route carries a type, a sort order and a list of stop ids. The feed describes a route by its display color and text color, and links it to its map segments by segment id. Because of this the setup code cannot resolve a route's segments from the feed, and the route's colors are lost. Routes should carry their color, text color and segment ids. These fields must survive being passed between screens, and the lists should be typed so callers stop casting.

Route currently declares type and sortOrder as ints, plus raw-typed stopIds, segments and stops lists. writeToParcel writes id, longName, shortName, type, sortOrder, the active flag, the agency inline, stopIds, then the segments and stops typed lists, and the private Parcel constructor reads them back in the same order. The feed's route shape has color and textColor instead, and it refers to segments rather than stops. The setup callback is moving to r.segmentIds, binary-searching result.segments. So the id list on Route has to be segmentIds. Keeping the stopIds name would leave it implying stop ids while it actually holds segment ids.

I am replacing type and sortOrder with color and textColor as ints, in the same slots, and renaming stopIds to segmentIds everywhere in the parcel order. I could add the new fields next to the old ones, but nothing should rely on type or sortOrder, and replacing them keeps the write and read sequence symmetric with no extra slots. Both sides must change together. If the order is off by one, every following field misreads, and the agency parcelable and typed lists would be corrupted. I am also adding generics: List<Integer>, List<Segment> and List<Stop>. readList still loads Integers through Integer's class loader. The setup code takes Math.abs of each id, which suggests some ids may be negative; that should be fine since they parcel as plain Integers. The getStops comment refers to Stop.addRoute clearing the list, and I will reword it to just describe the null case. Whether that clearing still happens should be checked in Stop.

A test should parcel a Route with distinct color and textColor values, a few segmentIds including a negative one, segments, stops and an agency, then unparcel it and assert every field matches. That pins down the field order. Other users of the old names, such as type, sortOrder, or the old meaning of stopIds on Route, still need a search and update.